When the construction wizard is recreated, for example after a rotation or a restored process, its steps do not come back properly. The pager should show the three steps again, built fresh from the task, rather than failing or showing stale or missing fragments.

The step fragments in MinimalConstructActivity take the task through their constructors, and each create builds them anew. On recreation, though, the default onSaveInstanceState probably lets the fragment manager and the ViewPager2 adapter state try to restore steps. Those steps cannot be rebuilt without the task, so the wizard probably comes back broken or with mismatched pages. Giving every step fragment a no-argument constructor and passing the task through arguments would be a larger refactor. Since each create already rebuilds everything, I will clear the out-state after the super call so that nothing stale is restored. The cost is that any other saved view state is dropped as well, which seems acceptable here.

The test builds the activity for a status 2 route and moves the pager to the last step, position 2. It then recreates the activity and asserts the adapter again reports three items. The adapter may be set after asynchronous loading, so a helper polls: it idles the main looper and sleeps, for up to 100 tries, until the ViewPager2 has an adapter.